Music playback currently puts the whole device into in-call audio mode as soon as the music player is created. That hijacks system audio routing for the rest of the session. Playing background music should leave the audio mode at normal. The player's cross-thread state should also be reliably visible between the game thread and the playback thread.

Right now the WavPlayer constructor turns the speakerphone off if it is on, then calls audioManager.setMode(AudioManager.MODE_IN_CALL). Only after that does it build a 44.1 kHz mono 16-bit AudioTrack on STREAM_MUSIC and start its own thread. Nothing about a music stream needs call mode. Switching to MODE_IN_CALL probably reroutes audio and changes how volume behaves while the game runs, and it is a process-wide side effect coming from a player. I could drop the setMode call entirely. I'd rather set MODE_NORMAL explicitly, so a mode left behind by earlier code gets reset. I'm leaving the speakerphone handling as it is. The javadoc has to stop describing in-call mode.

The `sound` and `thread` fields are written by callers and read by run() on the playback thread, or the other way round. Marking them volatile makes each write visible across threads without adding locking. The test should construct a WavPlayer with the application context, destroy it, and assert that AudioManager.getMode() reports MODE_NORMAL.